The proforma screen has a confirmed-delete action that does nothing: the proforma stays stored with its lines, pictures and tags, and the screen never closes. Confirming delete should remove the proforma with everything attached, then close the screen with its "deleted" message.

PishFactorViewModel already exposes saved and shared, and the screen closes with its "deleted" message when `exported` turns true. What is missing is anything that actually removes the proforma. The repository's deletePishFactor probably already cascades to the lines, pictures and tags, though I still need to check that. So I am adding delete(id), which calls it on Dispatchers.IO inside viewModelScope and then posts true to `exported`. I use postValue because the work is off the main thread. I reuse `exported` instead of adding a new LiveData, because the screen already reacts to it the way a delete should.

If the delete fails, `exported` must not turn true. A failed delete should not close the screen as if it had worked. So I catch the exception and log it through ErrorLogger under "delete-PishFactorViewModel". CancellationException is rethrown so that cancelling the scope still works.

A test should check two cases. After a successful delete, `exported` becomes true and the proforma and its children are gone. When the repository throws, `exported` stays unchanged.